In user search, when a load-more page comes back empty or its follow-relationship lookup fails, every result already on screen is wiped. The list then shows nothing. On top of that, a failed relationship lookup finishes the load twice. Loading a further page should never throw away results the user has already scrolled through. Only a refresh should clear them.

Today resetResults clears profiles no matter whether isRefresh is set, then calls onLoadFinished(isRefresh, false). A load-more that yields nothing therefore erases earlier pages. In loadRelationShips, onError calls showNoFriendFound(isRefresh). Going by its doc comment, that finishes the load with no more pages, and then onError calls onLoadFinished(isRefresh, hasMore) a second time. So an error on page two empties the list, and the load-finished state is reported twice with conflicting hasMore values. The fix is to clear profiles in resetResults only when isRefresh is true. In onError I'll stop going through showNoFriendFound. Instead I'll hide contentLayout directly and keep the single onLoadFinished(isRefresh, hasMore), so loaded profiles survive and paging can still be retried.

I'm hiding contentLayout rather than reusing resetResults because resetResults reports hasMore false, and after a transient relationship error more pages may well exist. Both doc comments need to describe the new behaviour. Tests should pin three things: an empty load-more keeps existing profiles; a refresh still clears them; and a relationship error finishes exactly once, passing the given hasMore, with profiles intact.